Several Kotlin sources, including the self-update code, have single lines that run well past the project's line-length limit: long call chains, argument lists, string messages and KDoc comments all on one line. They are hard to read in review and side-by-side diffs, and they trip the style check. Please rewrap these lines so every line stays within the limit, across this file and the others affected. Nothing may change in behaviour, in message texts or in the rendered documentation. This is purely a readability and consistency cleanup.

The self-update file works as it should. `updateDirectory` resolves an `update` folder beside the running code's location. `runUnpackedUpdate` picks the newest unpacked build whose `Version` is above `Build.version` and whose item file exists, decodes its `LocalFeedItem`, starts its command with the inherited IO and exits with that process's code. `UpdateManagerImpl.update` subscribes a progress, installs, removes the item from the local feed and reports success or failure. The trouble is only in how it is written. Several of these are very long single lines: the property initialiser, the filter chain, the `ProcessBuilder` call inside `exitProcess`, the `pendingActions.subscribe` call, the notification message, the snackbar relaunch, and the class KDoc. The same pattern shows up in the other files.

My plan is to break these lines at the places Kotlin style already suggests. I keep one call per line in a chain, give each argument its own line when a call's arguments don't fit, put an expression body after `=` on the next line, and turn a one-line `launch { ... }` into a braced block. I could pull intermediate values such as the command path or the progress title into local variables. I don't want to, because that changes the structure of the code and makes the review harder. A layout-only change can be checked by reading, with no reasoning about semantics.

Kotlin's newline rules need care. Breaking before a leading `.` in a chain is fine, because a line starting with `.` continues the previous expression. The `?: return` after `maxByOrNull` and after the `subscribe(...)` call stays on the same line as the expression it guards. Putting it on a new line would also work, because a line starting with `?:` continues the previous expression. `exitProcess(`, `decodeFromString(` and `subscribe(` are opened with the parenthesis on the first line, so the arguments can't be read as separate statements. The `if (...) update(force)` inside `launch` stays one statement; only its braces move. String templates such as the "is ready in ... starts with the next launch" message must not be split or concatenated. I'll move the whole literal onto its own indented line inside the call so the text is identical. In the KDoc I'm only reflowing words. The backticked `update/<build>` and the `[runUnpackedUpdate]` link have to stay intact so the rendered documentation doesn't change.

The same treatment goes into the other files. That covers the `ReSharperInstaller` overrides and its `ProcessBuilder` call, and the `install` and `runSteps` signatures in `LocalApplications` with one parameter per line. It also covers the download, checksum and cleanup chains there, plus the leftover and size calculations in `ApplicationDiskUsageImpl`. An `if` whose body is long moves its body to the next line without braces, which keeps it a single statement. Further files probably need the same pass, and I'll go through each one flagged by the style check.

No new behaviour means no new unit test. What pins this down is that the existing tests still pass unchanged, which shows behaviour is untouched. The style or lint check should pass with no line over the limit, so it catches any regression. A quick comparison of the compiled output, or a careful reread of each wrapped `?:`, `if` and chain, confirms nothing was reparsed differently.